The password panel's layout code, like several other panels, sets each cell's anchor and fill as bare integers such as 13, 10, 17, 2 and 0. Nobody reading it can tell where a label or field sits without looking up the AWT values. The shared helper's comment even misstates what 10 means. I want every anchor and fill in these layout calls written in a readable form, and the helper's comment corrected. The panels must look exactly as they do now. This is a readability and maintenance cleanup, not a visual redesign.

In the password panel's constructor, every call to UIUtils.createGridBagConstraints passes the anchor and fill as integer literals. The labels "Пароль", "Подтвердить", the hash checkbox and the OID label use 13 and 0. The two password fields use 10 and 2. The "Хешировать пароль" label and the OID combo box use 17 and 0. In AWT's GridBagConstraints these are EAST with NONE, CENTER with HORIZONTAL, and WEST with NONE. So the layout is correct today; it just reads as noise. The file imports GridBagLayout and Insets but not GridBagConstraints, which is probably why the literals crept in.

What pushes me to fix this now is the shared helper in UIUtils. Its three-argument overload carries a comment saying anchor 10 is WEST. That is wrong: 10 is CENTER, and WEST is 17. A maintainer who trusts that comment will misplace components. The underlying problem is the same everywhere: magic numbers invite misreading. I replace each literal with the matching named constant, GridBagConstraints.EAST, CENTER, WEST, NONE and HORIZONTAL, and add the import. I also correct the helper's comment and use the named constants in its body. That is better than rewriting the comments, since the code then documents itself. I keep the existing helper signatures. Introducing enums or new helper overloads would spread churn across every caller for no behavioral gain.

The one thing I have to get exactly right is the mapping, because a single slip moves a component. Here 13 is EAST, 10 is CENTER, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. Each substitution must keep the numeric value identical so the compiled constraints don't change. Some arguments in the same calls are also small integers but are not anchor or fill. In the seven-argument overload used by SimpleRuleVerifyPanel, the 2 and 1 are grid width and height, so they stay as they are. I have to be careful not to turn those into constants by pattern-matching on the digit.

The same cleanup applies in the other panels that call this helper. AppsListPanel still passes 10, 2 and 0, and in two places mixes GridBagConstraints.EAST with a literal 0. SimpleRuleVerifyPanel uses 13, 0 and 2, and VerifyRuleDialog uses 10 and 2 throughout. Those files need the GridBagConstraints import wherever it is missing. Other callers elsewhere in the project probably deserve the same treatment and still need a look.

Since nothing should move on screen, a test should pin down that the constraints each panel registers match their previous values. For the password panel, build it with isConfirm and needHash both true. Read back the layout's constraints for each child. Check that the labels and checkbox are anchored EAST with fill NONE, the password fields CENTER with HORIZONTAL, and the hash label and combo box WEST with NONE. A similar check on the three-argument helper should confirm it returns CENTER with HORIZONTAL, which guards the corrected comment against drifting again.